The contact list adapter no longer compiles. It imports OrderContact from a package that no longer exists, since the model has moved to ru.cynetro.foodle.model. Its avatar load also calls RequestOptions methods by unclear one-letter names (l, j) that the Glide API does not offer. Contacts should build and show their avatars again.

ContactListAdapter imports ru.cynetro.foodle.data.model.OrderContact, but the model classes now live in ru.cynetro.foodle.model. The restaurant adapter is being moved to import RestaurantShort from there too, and the news code imports News from there. So I point the import at the new package. Nothing else in this class should depend on the old path, though I still need to check the rest of the project for other stale imports.

The avatar request ends with RequestOptions().l(2131230817).j(). Those names are unclear. The other adapters use the same pattern and are being moved to error(...) followed by dontAnimate(). That matches what the chain clearly means: show the fallback drawable when loading fails, and skip the fade. I keep the numeric resource id as it is rather than guessing a named R.drawable constant. The placeholder and rounded options stay ahead of it.

A test should check that a failed avatar load shows drawable 2131230817 with no animation.